The add/edit screen for money categories in AddOrEditMoneyType1Activity still calls old helpers: the dimen utility class and the custom type picker's `start22` entry point. These need to go away or be replaced. The screen should compile against the current shared helpers and keep its icon picker and tab spacing working as before.

Right now the activity converts the 14 dp divider width in `titleContainer` with `DimenUtils.dpToPx(activity, 14.0)`, passing a double. Tapping the icon on `targetTypeInput` opens `MoneyTypeSelectCustomActivity.start22(activity, moneyType)`. I want the activity to depend on the project's shared density helper, `app.util.DensityUtils`, and not on the separate `dimen` package. Its `dpToPx` probably takes a float, so the literal becomes `14.0f`. On the picker side, the launcher I call is named `startForResult`. I'm not adding a local conversion helper, because that would copy logic the shared utility already has.

The `startForResult` name suggests the picker hands back a result. I still need to check that this activity's result handling matches the request code and extras the picker uses. I also need to check that nothing else in the project still imports `dimen.DimenUtils` or calls `start22`. A test should confirm two things: the divider still has an intrinsic width of 14 dp, and tapping the icon still opens the picker with the current `moneyType`.